The SOAP message implementation, and several related classes, are full of casts that do nothing. Values are cast to Object before being put into vectors or having getClass called on them. Values are cast to the type they already have or to one of their supertypes before being returned or passed along. These casts add noise, draw compiler and IDE warnings, and hide the real type flow from anyone reading the code. I want the redundant casts cleaned out across the affected classes with no change in behaviour, so the code reads plainly and the warning count drops.

In SOAPMessageImpl, several casts are pure widening conversions. When matching attachments are collected, each one is cast to Object before addElement, and addAttachmentPart does the same. The two createAttachmentPart overloads cast an AttachmentPartImpl to javax.xml.soap.AttachmentPart on return, which is the declared return type and presumably a supertype. saveChanges casts a SOAPEnvelopeImpl to SOAPElement before calling writeSOAPElement. Upcasts like these never change how the code runs unless they steer which overload is chosen. So I can drop them outright. I am not reworking anything around them, such as the attachmentPart field being reused as scratch.

The one thing to check is overload resolution. If writeSOAPElement or addElement had overloads that the cast was steering between, removing it could bind a different method. addElement on a Vector takes Object, so that call is fine. writeSOAPElement still needs a look to confirm it has a single SOAPElement signature. The cast from getEnvelope to SOAPEnvelopeImpl is a real downcast, so it stays. The same reasoning applies to the companion edits. In the serializer, the casts before getClass are redundant. In callWebService, Object and Class casts go where the expression already has that type; I still need to confirm getJavaClass returns Class. In RPCProvider, the Object casts before getClass and Method.invoke go too. invoke's receiver parameter is Object, so nothing changes there. The Vector is likely raw, and elementAt already returns Object.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles. Existing tests should still pass. A round-trip test is worth having: add attachments, fetch them by MIME headers, save, and serialize the envelope. It pins down that attachment lookup and envelope output are unchanged.